Multi-range downloads misbehave in several ways. When the server names the file, failures and server-side updates leave the real temp file behind. A range that breaks mid-read is reported as progress instead of an error. A cached download whose first range has not started is never resumed. The already-written byte count is cut to an int, so it is wrong for large files. A header filename that fails to decode keeps its path part. Cancelling the waiting thread is swallowed. Downloads should clean up, resume and report correctly for any file size and naming.

Right now `deleteTempFile` builds the temp file path from `request.getFileName() + ".tmp"`. The file that actually gets written can be named by the server, through Content-Disposition, and not by the client. In that case every cleanup path misses it: the server-updated branch, the all-ranges-finished-with-failure branch, and the catch in the merge step. The response already knows the real name through `getTmpFileName()`. So I'll pass the response into `deleteTempFile` and use that, and update all three callers. The cache temp file and the stored check code are still removed the same way.

Filename parsing has a related gap. The path-stripping `new File(fileName).getName()` currently sits inside the try, after the URL decode. If decoding throws, the raw header value is kept with its directory parts intact, and it could name a location outside the save directory. I'll move the stripping after the try so it applies whether or not decoding succeeded. A server name like `files/data.bin` should then end up as `data.bin` in the save directory.

The resume parser loops `while (start != 0)`. That treats a zero start as the end-of-records marker, but the first range legitimately starts at 0 until some of it is written. So a cache whose first range has made no progress stops at the very first pair, and nothing is resumed at all. Every recorded end is past 0, so the end is the reliable terminator. I'll peek the next long with `buffer.getLong(buffer.position())`, which doesn't advance the buffer, and loop while that is non-zero. This leaves the start/end read order inside the loop alone.

Reporting needs two fixes. `sendOnStart` takes an int and puts it in `msg.arg1`, and the caller casts `writedLength` to int, which truncates for files past the int range. I'll make it take a long and carry it in `msg.obj`. Whatever handles message what 4 must then read a Long from `obj` instead of `arg1`, and that handler still needs a look. Separately, the range read's catch sends `sendProgress(len, handler)`, reporting the last chunk as progress even though it was never written. That should become `sendErrorMessage(e.getMessage(), -1, handler)`. `rangeFailed` stays set, so the temp cleanup at the end still runs.

For threading, `finishRangeCount` is updated by range threads and polled by the coordinating thread in its sleep loop. Making it volatile ensures the poller sees the updates. When that sleep is interrupted, the code today just logs and keeps looping, so a cancel is ignored. I'll restore the interrupt flag and return. The neighbouring retry and cookie interceptors get the same treatment for their waits. I'm choosing to return rather than fall through to the failure cleanup, because an interrupted download may still be resumed later and its temp files should stay.

The tests should pin each of these behaviours. A /named/ path should serve a Content-Disposition filename with a directory part; the download has to land under the stripped name, and a failure must leave no temp file behind. A /broken/ path should drop the connection halfway through every part except the first; that must produce an error callback rather than progress, and the temp files must be cleaned up. A /gate/ path should hold the first bounded range from 0 until released, so the test can interrupt or stop a download while the first range has written nothing. Resuming from that state must then re-request the ranges and produce bytes identical to the data.